The dialog code is harder to read than it needs to be. Calls on the loading dialog are wrapped in casts that add nothing. showProgress names its parameter jContext, which is unclear. Similar noise sits in the neighbouring dialogs: stray semicolons, an empty loop, a bare 0 for the preferences mode, and cryptic local names. This should be tidied without changing any behaviour.

In LoadingDialogManager, the loading dialog's addContentView, setCancelable, setOnKeyListener and show calls are each wrapped in a cast to Dialog. The field is probably declared as Dialog or a subclass of it, because the later isShowing check already calls it without a cast, so the casts can simply go. In showProgress, the jContext parameter only feeds the ProgressDialog constructor, and plain context says what it is. Neither edit touches the cancelable flag, the key listener, the spinner style or the create-once logic, and the comments about a fixed first message still hold.

I'm applying the same pass to the sibling dialogs. In InviteDialog I remove the doubled semicolon and the empty for loop over pendingItems, and replace the bare 0 with Context.MODE_PRIVATE, which is the same value. In SurpassDialog I rename myThisId to belowIndex and downnamenow to downName, but I keep the "myThisId" log tag so log output stays the same. Since nothing here should change behaviour, the check is that everything compiles and the dialogs show, block input and dismiss as they did before.